The fill-info screen's dialog option arrays have vague names (photoOptions, avatarOptions) that don't say which list they drive. They should be named to match the head-photo list and the avatar menu. Tapping a photo or avatar must still show the same menu.

Right now the item-click listener asks `headAdapter` for the view type. For type 1 it shows a list dialog built from `activity.photoOptions`, passing the position on to `FillInfoPhotoItemListener`. For type 0 it starts the picker with `phone_cnt` 1 and request code 5. For type 2 it shows `activity.avatarOptions` with `AvatarOptionClickListener`. The call already uses `ToastUtil.showListDialog`, so the helper-name cleanup elsewhere needs nothing here. What does need to change is the field names. I'm renaming them to `headMenuItems`, which pairs with `headAdapter`, and `avatarMenuItems`. The activity's declarations and every reader of these fields still need checking so the build holds. I'll update the comment that names the avatar list as well.

I'm renaming the fields outright rather than keeping the old names as aliases, because two names for one array just brings the confusion back. The person-info listener also reads fields called `photoOptions` and `avatarOptions`, but it reads them from its own activity. Those stay as they are unless that activity's fields are deliberately renamed too. No behaviour should shift. A test should check that types 1 and 2 each show their expected menu, that type 1 still hands over the tapped position, that type 0 still requests code 5, and that any other type does nothing.